Nearly every UI test class repeats the same three setup calls: start the phone, complete the first-run form as asha@example.com in Mumbai, and go to the main menu. Several tests also repeat the same Find Ads → Search → pick-an-ad navigation. This duplication is noisy and error-prone. Setup should collapse to a single shared step so the tests are shorter and change in one place.

In ManageAlertsTest's setup, Phone.start() runs first. The alerts and the ad are seeded next. Then come Phone.firstRun("asha@example.com", "9876543210", "Mumbai"), Phone.toMenu() and the login as ravi. The same start/firstRun/toMenu sequence sits in ExitTest, RegisterTest, LoginTest, the ad and alert tests and others. ContactTest and ViewAdTest also spell out the Find Ads/Search/select/waitFor chain by hand. I'll fold start+firstRun+toMenu into one Phone.startAtMenu() and the ad-opening chain into Phone.openAd(title). Those helpers belong in Phone, which is not one of the files I'm editing here and still needs a look.

The catch is ordering. Today the fixtures (ads, alerts, users) are mostly seeded between start and firstRun. With startAtMenu they land after the menu is reached. That works only if the app fetches from the server lazily, on navigation, and not during first run. I'll need to confirm that each affected test still passes. The stale import of LannovelManageAlerts goes too.